The goods promo-text view fails to compile. It imports ToastUtils from a package that no longer provides it. It also opens the explanation popup with a bare Goods argument, while the popup now expects its extra arguments packed together. Make the view build again and keep the explanation popup working.

GoodsButView shows a toast, "暂无说明", when the goods detail text is empty. Otherwise it opens a GoodsButPop, passing the context, the mode 1 and mGoods directly. Two things break the build. ToastUtils is imported from uikit, but the other callers I'm touching now import it from toast. The popup constructors also seem to take their trailing arguments as an Object array: GoodsAddPop, XInputNumPop and HomeAdvertisementPop are all called with new Object[]{...}. GoodsButPop probably follows the same pattern, so mGoods has to be wrapped the same way.

I'll change the import to toast.ToastUtils. I'm assuming showMessage still exists there, which needs a look. I'll pass new Object[]{mGoods} rather than adding an overload to GoodsButPop, so this caller matches the others. GoodsButPop needs checking too: it should read element 0 and cast it back to Goods. A test should pin two things. An empty detail gives the toast and no popup. A non-empty detail opens the popup holding the same Goods instance.